In the abstract GameTest base class, the network-watch check spells out java.lang.reflect.Field and syvitor.util.dialog.DialogUtil with their full package names inline. That is inconsistent with the rest of the file, which uses imports, and it makes the helper harder to read. The check should read cleanly and behave exactly as it does now.

isNetworkWatchRunning in GameTest uses reflection to read the private static field networkDialogTimer on DialogUtil. It makes the field accessible and returns whether its value is non-null. It is the only place that writes java.lang.reflect.Field and syvitor.util.dialog.DialogUtil out in full, while the file already imports java.util types and syvitor.util.util.LogUtil. Nothing is functionally wrong; this is a readability fix.

I add imports for java.lang.reflect.Field and syvitor.util.dialog.DialogUtil, placing each in its existing group, and use the short names in the method. I considered changing the reflection approach, for example by adding a test-visible accessor on DialogUtil. I decided against it because that touches production code for what should be a purely cosmetic test change. The ReflectiveOperationException handling stays as it is. I should still check that no other class named Field or DialogUtil is already imported or in the same package, since that would clash. No new test is needed; the existing tests that call isNetworkWatchRunning should compile and pass unchanged.